When the embedded YouTube player fails to initialize, the fragment stays stuck with a dead player, and returning to the screen never retries. A failed initialization should let the next resume build a fresh player, so a transient failure does not leave a blank video area for good.

Right now the setup code only builds the child YouTube fragment when youtubeFragment is null. The comment says it stays non-null afterwards unless the catch below clears it. The onInitializationFailure callback in the listener is empty, so a failed initialization leaves youtubeFragment pointing at a child that never produced a player. Later setups then skip building a new one, and the video area never recovers. The fix is to null out both youTubePlayer and youtubeFragment in the failure callback. That way the existing null check rebuilds on the next resume, the same way the catch path already forces a rebuild.

Leftover child fragments with the same tag appear to be handled already by the lookup in the build branch, which probably means a stale child is reused or replaced rather than duplicated. That still needs a check. I'll update the comment to mention the new clearing path. A test should simulate an initialization failure, then resume the fragment, and check that a new child fragment is created and initialized again.